In the restore progress list, each row's size label depends on the order in which rows happen to be bound. Scrolling or rebinding a row shows the wrong progress, and a row can also show a stale size from a recycled view. Each row should show its share of the completed bytes based on its list position. Rows that show no size should be blank.

Right now getView spends the shared completeSize field as it goes. A row whose total_size is smaller than the remainder shows its full size and subtracts it. Otherwise the row shows the remainder over its total and sets completeSize to zero. This only works if rows bind once, top to bottom. ListView rebinds rows on scroll and can bind out of order. After the first pass completeSize is already used up, so later rows, and any rebound row, show 0 or the wrong figure. I would rather not mutate adapter state during binding. I will compute a local done value by taking completeSize and subtracting the total_size of every item in itemLists before position. The same position then always gives the same text.

That loop is quadratic across rows, but the list is probably short. The three cases keep the existing comparisons. When done is greater than total_size the row shows the full size, when it is positive it shows done over total, and otherwise it shows 0 over total. When total_size is 0 or showSize is false, I must clear size_label, because a recycled view would otherwise keep the previous row's text. A test should pin down the example of 150 done across totals 100 and 80, binding row 1 before row 0 and rebinding both.